The full-width, untitled list-picker dialog is built in more than one place. FragmentOpeningStock has its own private dialog builder and its own copy of the list picker, and FragmentReportMyCurrentStock carries another copy of the picker written out inline. The copies already differ a little in shape, and any fix or style change to the picker has to be made in each fragment. Every fragment should share one list picker that behaves the same everywhere: a title, a list of strings, and a tap that reports the chosen row and closes the dialog.

In FragmentOpeningStock, newDialog is a private method. It builds a Dialog on AppSingle.getInstance().getActivity(), drops the title bar, sets the content view, and stretches the window to MATCH_PARENT width and WRAP_CONTENT height. openListDialog, which is protected, inflates dialog_list through DialogListBinding and sets the title. It gives the RecyclerView a LinearLayoutManager and an AdapterDialogListItem with no preselected row (-1), and on item select it calls IDialogListClickListener.onClick with the string and its position, then dismisses. FragmentReportMyCurrentStock does the same job, but with the window setup written inline. Both fragments extend BaseFragment, so the cause of the duplication is simply that the helper lives in the wrong class.

I'll move newDialog and openListDialog into BaseFragment as protected methods and delete both copies in the subclasses. Making newDialog protected instead of private lets other fragments build their own full-width dialogs without copying the window code again. One alternative would be a separate dialog helper class, but every caller is already a BaseFragment and already uses AppSingle for the activity, so the base class is the natural home and no call sites need to change. The behaviour stays as it is. The inflater still comes from the application context, and the dialog is still built on the activity.

Because the signatures don't change, the subclasses that call openListDialog keep compiling against the inherited method. FragmentOpeningStock still builds its own dialogs through DilogOpeningStockBinding and DilogSerialPopupBinding. If any of those paths call newDialog, they will now resolve to the base version, which is the same code. Its imports for RecyclerView, Window, WindowManager, AdapterDialogListItem and DialogListBinding become unused and should go, and FragmentReportMyCurrentStock loses the matching imports. BaseFragment gains the Dialog, binding, view, List, R, adapter and IDialogListClickListener imports.

Tests should drive the picker through both fragments. They should open the dialog, check its rows via rv_list, tap a row by its text, and assert that the listener got the right value and the dialog closed. The shared row-picking helper in MySaleTest probably belongs in the common test support now, along with any other helpers that go unused.